The landscape image task cancels unreliably. Cancelling sets one shared flag, and the first run to finish clears it. When several requests overlap, a cancel can suppress the wrong run's result or fail to suppress the run it was meant for. Cancelling should stop the success callback of every run that was already started when cancel was called, and leave runs started afterwards alone. Two other problems happen in the same flow. A source image that cannot be decoded crashes later in processing instead of being reported as a failure. The output file streams are never closed.

Right now `LanscopeTask` keeps a plain `var cancel`. `doCancelCurrentTask` sets it to true. After the upload callback has zoomed the returned bitmap and written the PNG, the code checks `!cancel` before calling `createSuccessImageProcessResult` and `callBackToUi`. It then resets `cancel = false` whether or not that run was the one meant to be cancelled. The work runs in `GlobalScope.launch`, and the result arrives in an upload callback, so more than one run can be in flight. Suppose run A is cancelled and run B finishes first. B swallows A's cancel, B's result is suppressed, and A later reports success. The field is also a non-volatile var, so reads and writes across threads are not guaranteed to be visible to each other.

I am replacing the boolean with an `AtomicInteger` generation counter. `doProcess` reads the current value at its start, and `doCancelCurrentTask` increments it. A run delivers success only if the counter still equals the value it read. This matches the meaning I want: a cancel affects everything started before it and nothing started after. Nothing has to reset the counter, so runs never interfere through a shared reset. I considered a per-run token or a job handle. That would mean tracking the active runs, and the task interface only exposes a no-argument cancel. The counter does the job with one field. AtomicInteger also gives the cross-thread visibility the old var lacked.

The behaviour the existing comments describe stays the same. Cancelling only suppresses the success callback. The file is still written, and a later identical request is served from the cache by the `processedFile.exists()` branch. I am not changing that. Because the generation is read before the cache check, a cancel that lands during a cache hit does not affect that request. I will keep the failure paths as they are too, so they still call back even after a cancel.

Second, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. `sourceBitmap.width` and `sourceBitmap.height` are then dereferenced inside the upload callback. I will check for null right after decoding. On null I set `name = "fail"` and the same "bitmap create fail from ..." message used in the existing failure branch, call back to the UI, and `return@launch` before uploading. This avoids a wasted upload and a crash on another thread.

Third, both compress branches pass a new `FileOutputStream(processedFile)` that is never closed. I will wrap each in `use`, so the stream is flushed and closed even if compress throws. This matters because the file on disk doubles as the cache. A half-written, unflushed file would later be returned as a valid result.

A test should pin several things down. Start two runs, cancel once, and check that neither delivers success. Then start a third run and check that it does deliver success. A run started after a cancel must not be suppressed, and the order in which runs finish must not change the outcome. With an undecodable source path, the task should report the "fail" result and not throw. After a successful run, the output file should be complete and readable by `BitmapFactory`.